The cloud server address and port, and the BW16 module's device-info address, are hard-coded. That means the HTTP client code cannot be pointed at a local test server or a differently addressed module without editing the source. Each should be overridable at launch and keep its current default.

Right now ProtocolHttpUtl fixes SERVER_URL and SERVER_PORT as literal strings. getMACBW16 builds its URL from a literal 192.168.7.1 on port 8080. A test that wants to stand up a loopback HTTP server cannot redirect the client there. I'll read SERVER_URL and SERVER_PORT through System.getProperty with the existing values as defaults. I'll also build the BW16 URL from a shared BW16_IP field that itself defaults to 192.168.7.1 via a system property. That keeps the module address in one place rather than repeating another getProperty here. BaseServiceData.DEVICE_IP gets the same treatment for the TCP side.

One catch: these are static finals, so they are read once, when the class initializes. A test must set the properties before ProtocolHttpUtl or BaseServiceData is first touched. Otherwise the defaults stick for the whole JVM. The test should set the properties, derive the host and port back from a generated URL, and bind its server there, so both sides agree. It should then check that register and status calls actually reach that server.